The code reads and writes cached data through short, unclear MMKV entry points such as `MMKV.i()` and one-letter accessors. These are hard to read and easy to misuse. The wish-box dialog and the other callers should use MMKV's normal, named API so the storage access is clear and maintainable.

In this dialog, both the show path and the refreshed-content path call `MMKV.i()` to get the store, then `decodeString("wishBox")`, and parse the JSON with `AdSelectionHelper.fromJson`. `MMKV.i()` gives no hint of which instance it returns. Other callers also use single-letter accessors: `a` alongside `decodeBool`, `c` and `d` alongside `decodeString`, `f` and `g` alongside `encode`. I want everything to go through `MMKV.defaultMMKV()` and the named decode and encode methods. I am assuming `i()` is the default instance, since every caller treats it as one shared store for keys like "wishBox", "init" and "_session".

A wrapper or helper around the store is one option, but the callers already use `decodeString` directly, so using the library's own names is the smallest consistent fix. The keys, the default values (for example `false` for "agreement" and `true` for "_isstartsdk"), and the null or empty handling stay as they are. The existing `!!` on "_account" and "_session" is untouched. A test should check that a stored "wishBox" string still appears in the dialog and that a missing one leaves the response null. The remaining callers in other files still need a look.